In the hatchery dashboard view model, the two code paths that pick the latest source transaction per maturation batch and per stocking tank keep their groupings in maps called `checkMap` and `checkStockingMap`. Those names say nothing about what the maps hold or how they are keyed, so anyone reading or debugging this logic has to trace the loops to understand it. I want these groupings named for what they contain, in both places, with the debug log output reading the same way. Behaviour should not change at all. This is purely for readability before anyone touches this logic.

Two blocks in HatcheryDashboardFragmentVm follow the same pattern. The first builds its maps from `allSourceTransactions`, `maturationBatches` and `stockingTanksOfMultipleSourceBatch`. The second, in the fetchTrans path, builds them from `bhSourceTransactions`, `maturationBatches` and `stockingTanks`. Each block groups transactions into two maps. One is a `HashMap<String, ArrayList<BhSourceTransaction>>` keyed by maturation batch. The other is a `HashMap<Integer, ArrayList<BhSourceTransaction>>` keyed by stocking tank, matched against the transaction's `getTo()`. The code then walks each map's entries, reverses each list on N and above, and adds the element at index 0 to `transactionsFinalList`. The maps are called `checkMap` and `checkStockingMap`. "Check" reads like a leftover debugging name and hides both the key and the contents.

My plan is a rename and nothing more. `checkMap` becomes `transactionsByMaturationBatch` and `checkStockingMap` becomes `transactionsByStockingTank`. These names state both the value type and the key, and they match how the rest of the method already talks about maturation batches and stocking tanks. I considered pulling the duplicated grouping and selection logic out into a shared helper, since the two blocks are nearly identical. But the two blocks differ in small ways. In one maturation loop the `put` sits inside the inner loop, and each block has its own source lists. Merging them would mean reasoning about behaviour, not just naming, and that belongs in a separate change.

Each map is a local declared inside its own block, so I rename it at every use within that block: the declaration, the `put` calls, the Gson debug logs and the `entrySet()` loops. I still need to confirm that no other local or field in either scope already uses the new names. A clash would either fail to compile or, worse, shadow something.

One visible side effect is the fetchTrans debug log. Its label currently embeds the old identifier as the literal text "fetchTrans===>checkStockingMap===>". I update that label to the new name so the log stays in step with the code. Anyone who filters logcat for the old string will need the new one. The other labels ("maturationBatchesINMAP", "Stocking", and the "NewImpTransactionsCheck" prefix) do not mention the variable names, so I leave them alone.

I deliberately leave the surrounding logic untouched. That covers the existing comments about ordering and the put-in-inner-loop pattern, the SDK-conditional `Collections.reverse`, the `==` comparison against `getTo()`, and the size checks before `get(0)`. Each of these deserves its own look, but folding a behavioural fix into a rename would make both harder to review. The existing comments still read correctly because they describe the map entry and the list, not the old names.

For verification, the code must compile and no remaining reference to `checkMap` or `checkStockingMap` should exist in this file. A search of the project for those identifiers is worthwhile too, in case tests or other tooling refer to the log text. If there is a test around this selection, it should pin down that for a given set of transactions `transactionsFinalList` contains the same entries as before, one per maturation batch and one per stocking tank. That shows the rename changed nothing observable apart from the one log label.